The hand-written JSON adapters, including the one for Geolocation, are built against a local set of JSON types in the unnamed package: JsonAdapter, JsonReader2 with its JsonReaderOptions, JsonWriter2, JsonUtil and Moshi. They should instead build against Moshi's own API in com.squareup.moshi. That lets them plug into the real Moshi instance and its adapter lookup and share one reader/writer model with the rest of the app. Parsing and writing behaviour must not change. That covers collecting null-field errors, keeping defaults for missing keys, and sending a null value to NullValueThrower.

The Geolocation adapter extends a JsonAdapter from the unnamed package and takes that package's Moshi in its constructor. It reads through JsonReader2, keyed by a JsonReaderOptions list of nine names from "latitude" to "source", and writes through JsonWriter2. When latitude, longitude, mocked or time arrive as an explicit JSON null, fromJson adds JsonUtil.unexpectedNull(...).message to a Set of errors. That collects every failure instead of throwing on the first one. A missing key leaves the default, such as 0.0 for latitude. The field adapters come from moshi.adapter(type, emptySet(), name).

The problem is the type surface, not the logic. The rest of the codebase is moving to com.squareup.moshi, and the sibling adapters for AnnouncementsSeenBody, BaseRentalConfig, AdjustInventoryCountRequest, AlarmBirdBody and BankRedirectConfig all switch at the same time. If this file kept the local types, its overrides would no longer match the JsonAdapter it must extend, and the constructor could not take the real Moshi. Each local type has a direct counterpart. JsonReader2 becomes JsonReader, JsonReaderOptions becomes the nested JsonReader.Options, JsonWriter2 becomes JsonWriter, and JsonUtil becomes com.squareup.moshi.internal.Util, which also offers unexpectedNull. So the job is a rename at every use site, with no restructuring.

I could wrap Moshi's types behind the old local names and leave the adapters alone. That would keep an extra layer that no longer earns its place and would split the project across two vocabularies. The sibling files import Util.unexpectedNull directly, while this file calls it qualified as Util.unexpectedNull. Either form works, and I'll keep the qualified call to stay close to the current code. JsonErrorThrower and NullValueThrower stay in the unnamed package because they are project helpers with no Moshi equivalent, so those imports remain as they are.

The risky part is behaviour that depends on the helpers matching. JsonReader.Options.of must keep the same name order, because the when branches in fromJson use positional indices 0 to 8. I'm passing the same list in the same order. Util.unexpectedNull must return a throwable whose message is still usable, because the code reads .message into a Set<String?>. Its exact text may differ from JsonUtil's, and error text that tests or logs compare against probably needs a look. The moshi.adapter(Type, Set<Annotation>, String) overload needs to exist in the real Moshi as it did locally. I believe it does, but compilation will confirm it. The dateTimeAdapter for Joda DateTime relies on a DateTime adapter being registered on the Moshi instance handed in, so that registration needs checking wherever the instance is built.

Beyond these files, every other adapter still on the unnamed types has to move at the same time, or the build breaks. So does any factory or registry that constructs GeolocationJsonAdapter with the old Moshi. The Moshi dependency must be on the classpath, and the unnamed JSON classes can go once nothing references them.

Tests should round-trip a full Geolocation through a real Moshi instance with the DateTime adapter registered. They should check that a payload with explicit nulls for latitude, longitude, mocked and time reports all four together rather than only the first. They should confirm that a missing latitude key still yields 0.0 and that unknown keys are skipped. A null Geolocation passed to toJson should still reach NullValueThrower and write nothing.